The review test for a delivered order, like several other jobs' tests, spells out its own steps for tapping the photo grid, answering the system image picker with a fresh picture, setting text in an input and finding a labelled view. Each test area has grown its own copies of these steps, in slightly different forms. I want the review test to use the same shared steps every area uses, so picking a picture, typing and tapping behave identically everywhere and the test reads as the job it checks rather than as Robolectric plumbing.

Right now the review test opens the order detail and waits until `shown(detail, "评价")` finds the button. It then taps the first child of `imageRecyclerView` through `performClick`, reads the next started intent and checks that it is `ACTION_GET_CONTENT`. It writes a 40×40 PNG into the cache directory, hands it back with `receiveResult` and `RESULT_OK`, idles the main looper and sets the `contentEd` text directly. The publish test does the same thing with `ImageIO` and a different file. The buying `Screens` class has its own `type`, `shown` and photo step. That is the same job done three ways.

The base test class now gathers these steps for every area: taps on views and rows, typing, a picture for the system picker, and the next screen. So the review test only needs to call them. I use `tap` on the grid's first child, `pickPicture(review)` for the whole picker round trip, and `type(review, R.id.contentEd, …)`. `type` also idles the looper, which the old direct `setText` did not do. I replace the `shown` wait with `text(detail, "评价")`, which is probably the shared label lookup that replaces the area-specific `shown` helpers. The orders base needs a check that nothing else still calls `shown`. Once this is done, the imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `Looper`, `EditText`, `File` and `FileOutputStream` are no longer used.

One behaviour matters here. The old code asserted that tapping the tile launched `ACTION_GET_CONTENT`. That check is now the responsibility of the shared `pickPicture`, which I should confirm still asserts the picker intent and fails clearly if nothing was started. The rest of the test keeps its checks: the "请输入内容" toast on an empty submit, the activity finishing, and the "评价成功" toast.